The "For You" home list still shows its title thumbnails through Fresco's SimpleDraweeView, while the app is moving image loading over to Glide. The thumbnail should show in the same Glide-backed image view the other screens are switching to, so that one image stack loads everything.

HomeForYouListViewHolder binds R.id.adapter_home_for_you_list_thumbnail to a SimpleDraweeView field, viewThumbnail. The same swap is happening across other holders and fragments, including BottomRecommendationTitleViewHolder, LineBannerViewHolder, TitleViewHolder, PackageItemFragment and RecommendListAdapter. So this holder is one of the places still tied to Fresco. The project already has GlideImageView under common.image. That lets me change the field's type here rather than hand-rolling Glide calls around a plain ImageView.

ButterKnife casts the view to the field's type, so three things have to agree. The layout XML for this adapter must declare GlideImageView. The HomeForYouListViewHolder_ViewBinding class must pass GlideImageView.class to findRequiredViewAsType. Anything that currently calls Fresco-specific setters on viewThumbnail, like setImageURI, has to be moved onto whatever GlideImageView offers, and I still need to check those call sites. A test should bind the holder against the real layout without a cast failure and confirm that a title's thumbnail URL ends up loaded into the view.